Several app-level managers and utilities (the entry and preference managers, SharedPreferencesUtil, ZegoJavaUtil and similar) are still imported from the SDK's packages, even though they are app code. The app's screens should refer to them as they now live in the app's own model and utils packages. This keeps the SDK boundary clean.

This activity imports ZegoEntryManager and ZegoPreferenceManager from com.zego.zegosdk.manager, and SharedPreferencesUtil and ZegoJavaUtil from com.zego.zegosdk.utils. These classes now belong to the app, under com.zego.videoconference.model.entry, model.preference and utils. Unless I repoint the imports, this file either fails to compile or keeps depending on SDK copies. The class names and how the file calls them do not change, so only the import paths move. The Logger import and the other com.zego.zegosdk imports that really are SDK code, such as Logger, ZegoAPPDCSdkManager and the upload manager, stay where they are.

The same rename has to happen in every other activity, presenter, widget and Kotlin file that uses these classes. I'll grep for any leftover com.zego.zegosdk.manager.entry, manager.preference, manager.device, manager.person, manager.room and zegosdk.utils references. There is no behaviour to test. A clean build is the check, along with a quick pass through login and preference screens to confirm the same managers are in use.